The view-binding classes for several adapters and activities look up their views through `R.ViewIds` rather than the standard `R.id`. They should reference view ids the normal way, through `R.id`, so the bindings match the project's standard resource class and resolve consistently.

In this ViewHolder binding class, the constructor binds `mTvTitle`, `mCheckBox` and `mLlCheckBox` with `Utils.findRequiredViewAsType`, passing `R.ViewIds.tv_title`, `R.ViewIds.checkBox` and `R.ViewIds.ll_checkBox`. View ids normally live in the nested `id` class of `R`. So the fix here is to swap `R.ViewIds.` for `R.id.` on the three lookups and change nothing else. The field names, error-message strings and target types (TextView, CheckBox, LinearLayout) all stay as they are. I'm replacing the qualifier rather than adding an alias for `ViewIds`, because every binding should read from the one standard place.

The same replacement is needed across the sibling binding classes. Some of them import `com.rallerel.oa.R.ViewIds` and use a bare `ViewIds.x`. Those need their import switched to `R` as well as the references changed. I still need to check how this file imports `R`. After the change, a build should compile. A test inflating the item layout should confirm that each required view is found with the expected type.